The PIN lock screen's setup code is hard to read and to maintain. It reads the "opened from settings" option through a field whose name has a `$delegate` suffix. It wires the indicator dots into the PIN view by assigning a field called `m1`. It keeps an unused local copy of a default constant. It also wraps each background check in its own one-off coroutine class. I want this setup to read plainly and go through clear entry points, while the screen behaves exactly as it does now on both the settings path and the normal unlock path.

Action 0 of `PinLockUiUpdater` first logs the "shown" event. It then branches on `fromSettings$delegate.getValue()`. On the settings path it logs again, shows `ivBack`, hides the fingerprint group and launches a coroutine object with an observer for action 2, which later picks the title. On the other path it sets the title right away, launches a load-flag coroutine object with an observer for action 0, and shows `tvForgotPassword`. Both paths then call `setIndicatorType(0)`, assign the dots to `pinLockView.m1` and underline the forgot-password text. The local `i2` copied from `PinLock.DEFAULT_VALUE` is never read.

Nothing here is functionally broken. The issue is that the code depends on internals with unclear names. I will read the lazy value through `fromSettings` directly. I will hand the dots to the PIN view through a named method instead of writing to `m1`, so the view owns that link. For the background work I will keep using `ContextExtensionsKt.launchIO` but pass a suspend lambda that calls a plain top-level suspend function taking the view model, the observer and the continuation. I prefer this to keeping one coroutine subclass per check: the subclass carried a trailing null argument and its body was split across several methods, while a suspend function reads top to bottom. The lambda ignores the scope parameter. `viewModel2` and `pinLockStateObserver2` are assigned once, so capturing them is fine.

The same cleanup has to land elsewhere for the project to stay consistent. `PinLockStateObserver` reads `isFaceAvailable$delegate` and `isFingerprintAvailable$delegate`. It also carries its own dead `DEFAULT_VALUE` locals, and its action 1 should take an `AppCompatActivity`. `PinSwitchListener` launches `LockSettingsSaver` through the same class-per-coroutine pattern and has unused `NO_FLAGS` locals. `PinLock` has to expose the renamed lazy properties, and the PIN view needs the new attach method. I still need to check whether anything else reads `m1` or the `$delegate` fields.

The main risk is a quiet change in behavior. The attach method must do only what the field assignment did. The type must still be set before attaching, and the underline flag must still be applied on both paths. A test should drive both branches. When opened from settings, it should check that the back button is visible, the fingerprint group is hidden and the check-enabled work reaches an action-2 observer. Otherwise, it should check that the load-flag work reaches an action-0 observer and that forgot-password is shown. In both cases it should confirm that the PIN view reports to the indicator dots.